The payment callback interface in vn.zalvilix.util is called IPE, and its methods are dac and dis. None of these names says what it does, so anyone implementing or reading the callbacks has to look up which is the card top-up and which is the in-app item. The interface and its two methods should get names that describe them, with the same behaviour as today.

JniHelper implements IPE. When a phone card is paid, dac(iType, iCoinValue) forwards the result to the native onPaymentCompleted and builds a toast title. When an in-app SKU is consumed, dis(strSku) credits the coin and shell SKUs, matched case-insensitively, and ignores other SKUs. PaymentManager holds the listener in a field named ipe and calls it from ocs and ois. The problem is only the names. I rename the interface to PaymentListener, dac to onCardPaid, and dis to onItemPurchased. That matches setPaymentListener, which already uses the word listener.

This is a plain rename with no behaviour change. Every implementer and caller has to move with it: JniHelper, AdLibsActivity, PaymentManager (its field and its Javadoc), and the test's anonymous recorder. Other code that still uses IPE probably needs a search. InAppPurchaseTest should keep passing with only its interface names changed: purchases are still consumed and the game still credits them through the renamed callbacks.